In Arrangement, the state parameter of toSteps is typed with the library's ChainMergeRule name, which says little about its role here. It should read under a clearer scramble-display name, matching the import renaming done elsewhere, with no change in behaviour.

Right now Arrangement imports ChainMergeRule from the scramble svg color package and uses it directly in the toSteps override. That name does not say what the state means in this code. The class lives in an external package, so I cannot rename it. A project-level typealias would add a new shared name that other files might start using. An import alias keeps the rename local to this file, and it is the same approach the other files use for FloatPoint, PostBean and Face. The override still matches the parent's signature because the alias points to the same type. The when-branch that tests for ChainTable and falls back to an empty list stays as it is.

One edge case needs care. Once the import is aliased, the simple name ChainMergeRule no longer resolves in this file. So I still need to check the rest of Arrangement for other uses of that name and switch them to the alias. Apart from that, nothing changes at runtime. A test should confirm two things: toSteps still returns lookupGroups plus buildFGroups for a ChainTable, and it still returns an empty list for any other state.